The test of the mansion detail screen in OtherVersionJobsTest also hosts DetailInfoFragment by hand. It is a page of DetailPagerAdapter, which no screen of the app hosts. The test then checks its text. That reaches past what a user can open. The test should cover only what the screen really shows, and should stay steady.

Right now, after the checks on the pager (similarLists, marketGraph, the "王磊" text), the mansion test builds a DetailInfoFragment and hands it the intent's extras. It adds it to the mansion activity's fragment manager with commitNow, settles, and asserts that its view contains "新耐震标准". The comment in the test admits that nothing hosts DetailPagerAdapter. So this check builds its own set-up around a fragment that casts its host to this activity. It tests a path the app never takes. That kind of check breaks whenever the fragment's hidden wiring changes, even though the user sees no difference.

I'll drop that block and the DetailInfoFragment import that only it needs. Everything the screen really shows is still checked: the pager texts, then the collection click that follows. I won't rewrite the fragment so it can be hosted, because the test should follow the app, not reshape it. The other test files drop checks that reach this far in the same way, so this fits with them. The test should still pass the remaining pager and collection assertions unchanged.